The safe call log row binding is out of step with the rest of the project and does not build. It relies on helper classes, method names and a header binding type that do not match what the project provides. It notifies property changes with bare numbers instead of the generated property ids. It also cannot be driven through the generic data-binding variable path. I want the row to compile against the standard androidx binding adapters and the project's real utilities and ids. It should accept its callback, listener and log variables like the other item bindings, so the safe call history list renders and responds to clicks again.

Right now SafeCallLogItemBindingImpl writes its text and icon through TextBindings and ImageBindings, imported from a package named e0. It takes its click interface from w6.ItemClickHandler. It casts the included header at slot 8 to SafeCallLogSubBinding. It calls SafeCallUtils.getCallTypeIcon, DateUtil.formatDateTime and AlveNixTextUtils.formatNumber. Where those packages and names come from is unclear, and they don't line up with the rest of the project. The setters for callback, listener and log call notifyPropertyChanged with the literals 1, 2 and 5. There is no setVariable or onFieldChange override. ViewDataBinding requires both, so the class can't be concrete as it stands.

The sibling bindings point the same way. SafeCallItemBindingImpl, which extends SafeCallItemBinding2, and LogItemBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter, to com.galtanor.vas.BR constants, and to explicit setVariable and onFieldChange overrides. The new issue-number list binding already uses BR constants and explicit setVariable and onFieldChange overrides, though it sets its text with numberText.setText rather than TextViewBindingAdapter. So the fix here is to do the same for this row rather than invent a local shim. I swap TextBindings and ImageBindings for TextViewBindingAdapter and ImageViewBindingAdapter. The header cast becomes SafeCallItemBinding2, which has the setLog the row calls. The utility calls move to drawableForCallType, formatAmPmString and formatPhoneNumber. The click entry point becomes onClick(int sourceId, View view), keeping the existing sourceId meanings: 1 for the whole row, 2 for the stop button, 3 for the modify button. I'm dropping the w6 import, but the class still implements ItemClickHandler.ItemClickListener, so I still need to check how that name resolves now.

The number literals are risky rather than just ugly. BR ids are generated from every variable name across the module, so 1, 2 and 5 can silently point at other properties as layouts change. The sibling files already use 1 and 2 for presenter and handler, while this row uses them for callback and listener. Using BR.callback, BR.listener and BR.log in the setters and in setVariable keeps both paths in agreement.

setVariable dispatches BR.callback to setCallback with an ActionListener cast, BR.listener to setListener with a SafeCallLogListener cast, and BR.log to setLog with a LogDto cast. Each returns true; any other id returns false so a generic caller can tell the variable doesn't belong here. A wrongly typed value fails at the cast, which is the usual data-binding behaviour. onFieldChange returns false because none of these variables is observed field by field. The dirty-flag layout stays as it is: 0x10 for callback, 0x8 for listener, 0x4 for log. View writes stay gated on 0x24, so the header still receives the same log as the row. A null log still flows through to the listener as the existing comment describes.

Other places need attention too. The adapter and any code that called handleItemClick, or that passed a SafeCallLogSubBinding, have to follow the rename. The layout's variable names must match the BR constants I reference, and the three util methods must really exist under those names in DateUtil, AlveNixTextUtils and SafeCallUtils. Otherwise this just moves the compile error elsewhere.

A test should check the following. setVariable returns true and rebinds for each of the three ids and returns false for an unrelated one. Setting log fills callLogNumberText, alveNixDatetimeText and the call-type icon, and passes the log to the header. callType 2 shows only the modify button, 3 shows only stop, and something like 0 hides both. Clicking the row, stop and modify reaches the callback or listener with the current log, including when the log is null.